Settings access is passed around as two loose lambdas, one to read and one to edit. Each caller wires up its own pair, and there is no single shared settings store. The settings should have one common shape that repositories such as the super mode one and the theme settings can take. Tests should be able to fake it easily.

Today SuperModeRepository takes a Context plus a `read` suspend lambda returning the whole map and an `edit` suspend lambda that hands a mutable map to a block. The test fakes these with a HashMap: read returns a copy and edit mutates prefs directly. Every caller has to build that pair itself. I'm putting read and edit behind one interface, KeyValueSettings, with a process-wide default backed by a preference file. The repository then takes a single `settings` argument, and a secondary constructor pulls in the shared instance from a Context. I keep private `read`/`edit` helpers that forward to it, so the rest of the class stays as it is.

The test keeps the same semantics through an anonymous object. read still returns a copy, so later writes to prefs don't leak into a map already returned. edit still runs the block on prefs itself. The new ThemeSettingsTest uses the same fake. The other constructor call sites probably need updating too, and that still needs a look.